The form-building code calls the screen, form and listener APIs through single-letter names like a(...), b(...) and i(). This makes it hard to tell whether a call adds a command, appends an item or sets a listener. The statistics form and the other form screens should use the descriptive, standard names so the code can be read and maintained. Behaviour must stay exactly the same.

In StatisticsForm, the selection form is built through overloaded one-letter methods. One a(...) takes a CommandListener and another takes an ItemStateListener. b(...) appends items: a StringItem, sizeItem, editField, outputSelect and a Spacer. A further a(DisplayManager.defaultFont) adds a command. Because the only thing telling these calls apart is the argument type, a reader has to know the signatures to see what each line does. The meaningful names are setCommandListener, setItemStateListener, append and addCommand, and I map each call to the one that matches its argument type.

I am only renaming the calls here. The order of the appends stays as it is, and the details section is still appended only when track.getKeys() returns a non-empty array. The same mapping has to go into the other Form subclasses too, including delete, insert and deleteAll where the numeric-argument a(...) and i() are used. I will leave the DisplayManager.getHost().a(...) calls and editField.c(...) alone, since they belong to other classes and are probably outside this rename. A test should build the statistics form and check that it has the same items in the same order, plus the default command and both listeners.